The calculator screens call shared calculator methods whose names describe each screen's own wording, not the underlying math. Average speed uses initialTime, finalTime and averageSpeed, while angular speed uses averageRate and timeReverse for the same formulas. The average speed screen should call the same shared operations as the angular screens under one set of general names, so the math is easier to follow and reuse.

Right now AverageSpeedFragment calculates the start time, the end time and the average speed through calculator.initialTime, calculator.finalTime and calculator.averageSpeed. AngularSpeedAverage2Fragment does what is probably the same math through averageRate and timeReverse. The calculator class is being reworked around general names: rateOfChange and rateOfChangeAlt for the rate, and timeBeforeOffset and timeWithOffset for the two time unknowns. So the callers need to follow. In this fragment, the start time T1 from (Vm, Sm, Rm1, Rm2) becomes timeBeforeOffset. The end time Rm2 from (Vm, Sm, Rm1, T1) becomes timeWithOffset. The speed Vm from (Rm1, Sm, T1, Rm2) becomes rateOfChangeAlt. The angular fragment switches to rateOfChange and timeBeforeOffset, and its buildAnswer call becomes appendAnswer.

I am renaming only. The argument order and the follow-on UnitConverter.convertTime and convertSpeed calls stay exactly as they are. The ArithmeticException handling that calls showError on tilV1 or tilT1 also stays. Because of that, behaviour has to match as long as each new method keeps the formula and the parameter order of the old one. I still need to check that against the calculator class, and especially that rateOfChangeAlt takes (Rm1, Sm, T1, Rm2) in the order averageSpeed did.

Any other screens that still call the old names also need updating, or the build breaks. Tests should pin each renamed method to the values the old one gave, including the divide-by-zero case that throws ArithmeticException.